The phone-number sign-up screen that needs no password still depends on the old SMS count-down view and presenter types and on the old country-code and AppsFlyer helper classes. The other account screens are moving to the shared account-module contracts and the consolidated base helpers, so this screen falls out of step and probably stops building once the old types are retired. It should use the same SMS-sending contract (with behaviour verification) and the same country and AppsFlyer helpers as the phone login screens. Its behaviour must stay exactly as it is today.

Right now the register fragment implements CountDownView and keeps its presenter typed as SendSmsCodePresenter, both from the account implementation's common contract package. It gets the country list and default code from CountryCodeHelper, writing the code into the field with a leading "+". When a login succeeds for an existing account, it sends the GA sign-in event and then an AppsFlyer LOGIN_SUCCESSFUL event through AppsflyerTracker. The login fragments do the same thing through EventTracker. So one event is already sent through two differently named helpers.

The need comes from the account contracts being consolidated into the shared account module. There the SMS-with-behaviour-verification flow is described as one contract, SendSmsWithBehaviorVerifyContract, with nested IView and IPresenter types. The country and AppsFlyer helpers are being settled under CountryBiz and AppsflyerUtils. LoginPhoneNoPasswordFragment, LoginPhoneWithPasswordFragment and LinkPhoneInputActivity are moving the same way, so this fragment has to follow or it will reference types that are going away.

I'll make the fragment implement SendSmsWithBehaviorVerifyContract.IView and type the presenter field as its IPresenter, matching LoginPhoneNoPasswordFragment exactly. I could keep thin aliases for the old types, but that would leave two names for one contract. The other screens are switching outright, so I won't. The country calls become CountryBiz.getCountryCodeBean and CountryBiz.getDefaultCountryCode with the same arguments, keeping the order the comment insists on: the list loads before the default code, and countryInfo stays the gate for the country picker. The AppsFlyer call keeps the same event constant and the same parameter map built from loginBean.result.global_id. Only the owning class name changes. It stays inside the branch for existing accounts, so new sign-ups still send only the GA sign-up event.

Several things still need a look. RegisterSendSmsPresenter stays imported and is probably what gets assigned to the presenter field, so it has to implement the new IPresenter and take an IView rather than a CountDownView. The callbacks the fragment overrides today need checking against what IView declares, because any method that was renamed or moved will break the override. The old contract types and helper classes should only be deleted once nothing else in the module still imports them. Other screens that aren't part of this work probably do.

For tests, compiling the module is the first check. Beyond that, a fragment test should pin down three things. The country-code field shows "+" followed by the default code from the cached country info. Sending a code still goes through the presenter with behaviour verification. For an existing account, a successful login fires LOGIN_SUCCESSFUL with the global_id-based parameters, and for a newly created account it does not.